The repo fields section (branch, ssh key and remote rows) no longer fits the rest of the UI code. It still uses the project's own callback, lambda, composer, Unit, coroutine-scope and empty-slot types, while the screens around it have moved to the standard Kotlin function types, kotlin.Unit, kotlinx coroutines and the shared composer type. Callers can no longer hand it their callbacks and scope cleanly. I want this section to use the same types as its neighbours, so it builds and plugs in without adapters. Rendering and remember behaviour must stay exactly as they are.

Today RepoFieldsSection extends app.compose.impl.ComposableLambdaImpl and implements the app-local Function2. It stores its click handler as app.function.CompletionCallback and takes an app.coroutines.CoroutineScope. renderSection receives an app.runtime.Composer. For each kind (0, 1 and default) it builds a DispatchAction with codes 4, 5 and 8 and checks the remembered slot against font.EmptyValue.EMPTY. It then passes the remembered value to MathUtils.LabeledField cast as ComposableLambda0. invoke casts its first argument to Composer, renders and returns Unit for every kind.

The files around this one, such as RepoActionsLambda and ThumbnailContent, now use the standard types. They extend kotlin.jvm.internal.Lambda, take kotlin.jvm.functions.Function0/1/2 for callbacks, take a kotlinx.coroutines.CoroutineScope, return kotlin.Unit and receive the composer as z.i_2. RepoActionsLambda's constructor already takes Function1 and a kotlinx CoroutineScope. So the caller that builds this section probably has those values and not the app-local wrappers. This section is now the odd one out: its constructor and casts expect types the rest of the code no longer uses.

The fix is to move this class onto the same types rather than add adapter shims. The base class becomes Lambda with the same super(2) arity. onClick becomes Function1. The scope becomes the kotlinx CoroutineScope and Unit becomes kotlin.Unit. The composer parameter of renderSection and the casts in invoke become z.i_2, whose name is unclear but is what the other files use. The empty-slot sentinel becomes o1.s_2.t. Wrapping or converting at the boundary would keep two parallel type families alive. It would also add an allocation inside a composable body where stable identity matters for remember. I keep the control flow untouched: the replace group key 1157296644, the changed(onClick) check, LabeledField's 48 and 29 arguments, and the skip test on skipCount.

The risky spot is the cast of the remembered value, which becomes Function0. That cast only works if RemoteActionFunction is a Function0, so I need to look at RemoteActionFunction and confirm it implements kotlin's Function0. I also need to confirm that o1.s_2.t is the same sentinel the composer writes into fresh slots. If it is not, the first composition never builds the action and the cast fails on whatever sits in the slot. LabeledField in MathUtils must accept a Function0 and an i_2 in those positions, so its signature needs a check too. DispatchAction's constructor must accept the kotlinx CoroutineScope.

Beyond this file, every place that constructs RepoFieldsSection has to pass a Function1 and a kotlinx CoroutineScope. Anything that calls renderSection directly has to pass an i_2. Any remaining imports of the old app.function, app.runtime or font types in callers should be cleaned up in the same pass so nothing compiles against two versions of the same concept.

A test should render each of the three kinds and check that the labels "branch", "ssh key" and "remote" appear with their actions. It should recompose with the same onClick and assert the remembered action is the same instance. It should recompose with a new onClick and assert a new one is built. It should also pin the skip rule: a skipCount of 2 lets the body skip when the composer allows it, and 3 always renders. Finally, invoke must return kotlin.Unit for every kind.